The binding classes set their text through a project-local `TextBindingAdapter` helper. Some import it as `adapters.TextBindingAdapter` and at least one as `app.adapters.TextBindingAdapter`. The bindings should use the standard data binding library's text setter instead, so they all rely on one well-known implementation rather than a private copy.

In this route row binding, `executeBindings` pushes the pickup point name into `tvTransportRoute` only when `dirtyFlags & 0x3L` is non-zero. It does that through `TextBindingAdapter.setText`, imported from the bare `adapters` package. The other row bindings (fee items, remarks, evaluations, lesson plans) do the same. One of them imports the helper from `app.adapters`, so the package is not even used consistently. I'll switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. The dirty-flag checks around the calls stay as they are. I'm swapping the imports and call sites rather than fixing up the local helper's package, because that removes the duplicate entirely.

I still need to check whether the local helper does anything extra, such as formatting or null handling, because that behaviour would be lost. I should also search the project for any remaining references to the old helper before deleting it. A test should bind a route with a pickup point name and check that the text appears. It should also bind a null model and check that the text is cleared.